Two gaps in the business profile editing flow need regression tests. First, when a business owner picks a country for their business phone (for example Canada) and then answers "no business phone", the saved phone record loses the chosen country's dialing code. It should keep "+1". Second, on a device set to Spanish, tapping a business-hours time field under the customize option fails to open the time picker. Both must work, and tests should guard them.

This test class already drives the publish flow through helpers such as openPublish, openSection, tap, tapRow and closeSection, and it reads saved state back through api(member, ...). I am adding two tests. The first opens the contact info section and taps yes. It taps the country field, picks "Canada" from the latest dialog's decor view, then switches to no and saves. Closing the section should not drop the picked country. I then assert that getbusinessphone returns dialing_code "+1". The likely cause is that the "no" path either resets the country or sends an empty code. The test should pin the stored value, not just the UI, because the complaint is about what gets saved. Once the test is in place I still need to check whether the save path itself needs fixing.

The second test sets the default Locale to es-ES. It opens business hours, taps customize, taps tvmondayfromtime, and asserts that the latest dialog is a TimePickerDialog. The failure probably comes from parsing or formatting the displayed time with locale-dependent patterns (AM/PM markers differ in Spanish). That fits reproducing it through Locale.setDefault rather than a configuration change. I save the previous locale and restore it in a finally block, so later tests in the same JVM don't inherit Spanish. I need to import TimePickerDialog. The second test deliberately skips withBasicInfo, since only the hours section matters. Any underlying fixes in the sections themselves still need a look.